Text placed on a PDF page comes out at the wrong height. Its vertical offset is computed from the horizontal coordinate, so anything not on the diagonal lands in the wrong place. The drawable base class also takes its coordinates in a confusing y-then-x order. Its subclasses use different names for the same render and setup steps. I want text positioned correctly and one consistent contract that every drawable item follows.

ContentObject stores two coordinate fields, baseY and baseX, and its constructor takes them in that order, Y first. That ordering is easy to misread, and it has already caused a bug. PdfTextElement's text-positioning Td operator writes baseX and then getPageHeight() - baseX, so the y offset is derived from x. The naming is also inconsistent across subclasses. The base declares an abstract writeContent and a writeGraphicsState helper. FilledRect instead defines renderRect, calls a beginContent helper, and positions itself from its own x and y fields. ImageObject calls renderRect on its background rectangle.

I'll rename the fields to positionX and positionY and put X first in the constructor, so the order reads naturally. I'll rename the render method and state helper once in the base, fix the class comment to match, and bring every subclass onto those names. PdfTextElement keeps its own (baseY, baseX) parameter order, so I'll forward them to super as X then Y. Its Td line then uses positionY for the flipped coordinate. FilledRect gets the new method names and reads the shared fields. Its constructor probably needs to hand its coordinates to super in the new order, and that still needs a look, as do the subclasses I haven't touched yet. Tests should check two things. First, a text element at distinct x and y produces a Td whose second operand is page height minus y. Second, the FilledRect example from its comment, page height 792 with y 100 and height 50, gives 642.